Every network call in the student app's activities builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and these pile up as screens are used. Requests should go through one queue shared across the app.

In this activity, both the demand-list load (MyDemandListURL) and the delete call (DeleteDemandURL) run Volley.newRequestQueue(this) before posting a StringRequest. The same pattern repeats in many other activities and in the wxpay helper. Some pass the activity and some pass getApplicationContext(). Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. So every refresh or delete leaks threads, and with an activity context it may also keep the activity alive.

I'll route every call site through App.getRequestQueue(context), which hands back one shared queue. That means swapping each newRequestQueue call and dropping the Volley import wherever it goes unused. The listeners and the dialog handling stay as they are. The accessor should build the queue lazily from the application context, so passing `this` cannot pin an activity. A test should check that two calls return the same queue instance, and that list loads and deletes still get their responses.